The trade list panel no longer fits the reworked customer-trade query API. It reaches into the query's internals: it hands a separate inner query to the table model, casts an inner trade source to a record source for every trade column, sets the filter SQL on that inner source, and fetches the selected trade by passing the record class. The customer column it uses has also been renamed. The panel should build against the current API and behave as before: same columns, same filtering and ordering, and selecting a row opens that trade in the detail dialog.

Today the panel creates a `CustomerTrade.TradeQuery` and then works with its parts. `tradeDataSource.query` goes to `TableModel`. Every trade-level column (state, No., type, total, receivable balance, closing) gets `(RecordSource)tradeDataSource.tradeSource`. The customer column comes from `tradeDataSource.joins.new CustomerColumn`. The filter is applied with `tradeSource.setSql`, and selection reads `query.getRecord(e.row, CustomerTrade.class)`. All of this depends on the query exposing those members, and the casts show that `tradeSource` was never typed as a record source. Now that the query type itself is meant to be the record source, those members and casts no longer line up.

So I point everything at `tradeDataSource` directly. It is the table model's source and the source for the state, serial, total and anonymous columns. `setSql` is called on it, and `getRecord(row)` returns a `CustomerTrade` without a class argument. The customer column becomes `CustomerInfoNameColumn` on the same `joins` object. I could leave a cast at each call site, but the trade columns would still name an internal field, and a wrong type would show up only at runtime. Using the query object alone lets the compiler check the column sources and the selected-record type.

Some things stay the same. The trace, person and server joins still feed the date, time, staff and terminal columns. The anonymous columns still cast `recordAt(row)` to `CustomerTrade` for payment type, receivable money and closing. The SQL text is unchanged: it selects `C.f_id` from `gs_cust_trade` with the left outer join to `gs_trace`, appends the concatenated where clause, and orders by `T.trc_date,T.trc_time`. The `e.row < 0` guard still returns before any record is read. One thing I still need to check is whether the new `getRecord` uses the same row indexing as the old query.

Other panels move to renamed accessors in this pass, so this file is one of several call-site updates rather than a behaviour change. A test should fill the list for a customer filter and for a state filter. It should check that rows come back in date-then-time order and that each column shows the expected value, including the customer name from the renamed column. It should also select a row and confirm the detail dialog gets the trade with that row's `f_id`, and confirm that a negative row leaves the dialog unchanged.